Across the project, many small getters and helpers first store a computed value in a local variable and then return it on the next line. The base activity classes have the most of them, in the preference readers for token, user type, write type, login UI types and flag, but utility and database classes do the same. The extra variables, with names like mtype and psw, add noise and get flagged by static analysis. Return the values directly so the code is leaner and the warnings go away. Behaviour, keys and default values must stay exactly as they are.

In this base activity, each preference getter opens the private "quadefen" SharedPreferences, reads a key into a local (token, mtype, flag), and returns that local on the next line. The same pattern repeats in the sibling base classes, including BaseActivity, BaseFragmentActivity and BaseFragment. It also shows up in helpers such as PhoneUtil, StrUtil and RequestFactory, and in the database helpers that return Cursors. Nothing is broken. The local only adds a line and a name that carries no meaning, and it is the classic "local variable is redundant" inspection.

The fix is the mechanical one: return the getString or getInt call directly. I'm keeping the surrounding shape as it is, so each getter still calls getSharedPreferences itself. I could pull that into a shared helper, or a single constant for the "quadefen" name, and the repetition suggests it. That would widen the change beyond a no-op cleanup and touch several classes' structure, so I'm leaving it. The comments about defaults need to keep sitting right above the return. Token stays "", flag stays 0, and usertype, writetype, login_ui_user_type and login_ui_type stay 1. Key strings must be copied exactly, because a typo would silently fall back to the default rather than fail.

There are no edge cases beyond that. Inlining a single-use local changes neither the evaluation order nor the exception behaviour. Across the codebase I only inline where the local is assigned once and returned immediately. The else branch in DailyInfoDB, where the Cursor is built over several lines, is left as is. A test would write each key, read it back through its getter, and check the default when the key is absent, pinning down that the keys and defaults are unchanged.